String values read from the header of a movement data file keep any spaces or tabs around them. These are the unibid, cutRaw, origFN and the up and down original file names. Stray whitespace makes file names and identifiers fail to match or open. These values should come back without surrounding whitespace.

While parsing header lines, FileInfo runs a regex over each one and a switch on the header kind. For HDR_UNIBID, HDR_CUTRAW, HDR_ORIGFILE, HDR_ORIGFILE_UP and HDR_ORIGFILE_DOWN it stores matcher.group(1) exactly as captured. If the pattern's capture group takes everything after the key, trailing spaces, tabs or possibly a carriage return from a CRLF file end up in the value. A file name such as origFN then would not resolve. The numeric headers go through Integer.parseInt, which throws on padded input, and I am not changing those cases here.

I could tighten each regex to exclude surrounding whitespace, but that is more fragile and would need a pattern-by-pattern review. Calling trim() on the captured string is local and clearly correct. Group 1 must be non-null for these cases, which probably holds because the branch runs only after a match. A test should feed header lines with trailing spaces and a CRLF ending and check that the getters return the bare values. It should also check that interior spaces survive.